When the router opens a sheet (a dialog fragment), it is committed like a normal screen, so the screen underneath loses its view and never gets the sheet's result. Sheets should show over the current screen, deliver results to it, and close on back.

This anonymous navigator inside ResultRouter currently sends every FragmentScreen through the stock commitNewFragmentScreen. That means a DialogFragment is probably placed into the container in place of the current screen. The screen that opened it is torn down, its view is gone, and the result the sheet sends back has nowhere to land. Back also goes through the normal path instead of closing the sheet. ChildFragmentLauncher already shows sheets in the current screen's child manager, so I follow that same convention. I override commitNewFragmentScreen, create the fragment, and if it is a DialogFragment I call showNow on the child manager of findFragmentById(containerId). If there is no current fragment I fall back to fragmentManager. Any other fragment goes to super.

To avoid showing a duplicate, I skip showNow when a fragment with the same screenKey tag already exists. I still track the sheet in a list. In back(), I first prune sheets that are no longer added, since the user may have dismissed them by swiping. Then I dismiss the last remaining sheet, or call super.back() if none are left. Tests should check three things: the opener keeps its view and receives the result, back closes the sheet before popping any screen, and a sheet dismissed by the user no longer swallows a back press.